The click listener for the CALD word list still calls fragment and history methods under their old names. The rest of the words-fragment code now uses a different set of names. Folder, search-result and plain word clicks should keep working against the current fragment API so the list stays usable.

Today a folder click calls cald.enterFolder, resets the item to collapsed when cald.history.isActive(), and then goes through the static WordsFragmentCald.openFolder. Word clicks go through cald.showWord and then loadWordItem. Elsewhere, similar calls now use prepareItem, hasPath on the navigation history, and resolveWordItem(item, index). I align the listener with those names: prepareItem(wi), hasPath() for the collapse check, resolveWordItem(wi, 0) to open the folder, and openWord in both word branches. I also update the comments.

I need to check a few things. hasPath may not mean the same as isActive, so the collapse condition could fire in a different set of cases. resolveWordItem is private in the dictionary fragment, so I must confirm the CALD fragment exposes a version the listener can reach. The index 0 should match what openFolder did. A test should pin down the collapse-before-open rule, and that the search result is cleared before the entry opens.